Several views in the app, including LocationChipGrayView, set their black text color from the payment SDK's resources (com.melvotra.sdk.R.color.black) and not from the app's own. This ties plain UI styling to an unrelated SDK. These views should use the app's own black color so they no longer depend on the payment SDK.

LocationChipGrayView sets up its text in the constructor: gravity, background, 14dip text size, font, and padding. The background and font come from the app's R, but the text color is taken from com.melvotra.sdk.R.color.black. The same pattern appears in LocationChipView, TotalCategorySearchEventTitleView, ChattingMineView's BlackColorProvider, and OpTagFilterItemView. That last one even carries a comment saying black comes from the payment SDK's resources. Every one of these depends on a transitive resource from the SDK only for a color the app can define itself.

I'm switching every use to R.color.black from the app's own R. The other calls in these views already resolve against that R, so no new import is needed. I still need to confirm that the app's R.color.black exists and has the same value as the SDK's black, so the rendered color doesn't change. The stale comment in OpTagFilterItemView should be updated too. A check that the module builds without relying on the SDK's R, plus a visual check of the chip text color, would cover this.